The timed-level test stops once the game reaches the level-complete screen. It never checks what happens to the player afterward. A regression could go unnoticed in any of these: saving the score and stars, unlocking the next level, raising the running total, showing the stars, reporting the completion event, or moving on to level 2 with the "next" button. The test should cover that whole hand-off.

The test currently plays level 1 until `host.untilScreen(GameCompleteScreen.class, 10000)` succeeds, and then it ends. From the player's view, the important effects come after that point. The "level" SharedPreferences should record `1star`, `1score` and `1bestscore`, raise `all`, and clear `2lock`. The complete screen should show one star actor per earned star, and a `levelcomplete:1` event should go to MobclickAgent. I'll read these through `host.activity.getSharedPreferences("level", 0)`, which is the same file the menu test seeds.

The star count depends on the score, so I won't pin an exact value. I'll require it to be between 1 and 3 and check that the `starArray` size matches it. This is a fresh run with no prior saves, so score, best score and the total should all equal `game.getScore()`. Using -1 defaults makes a missing key fail clearly. Using true as the default for `2lock` means the check only passes if the key was actually written. After that I wait 1500 ms, probably to let the screen's entry animation settle, as the other tests do, tap the `next` actor, and expect a NormalGameScreen whose current level is 2. The imports also change. `assertFalse`, SharedPreferences, Actor and MobclickAgent come in, and `assertNull` and `GameStatus` go out, which suggests they are unused in this file. I should confirm that before removing them.